The image-picker request code in the attestation and user-info screens is the bare literal 188, repeated where the picker is launched and where its result is checked. Those places should use the library's named request-code constant, so launch and result handling stay in sync and read clearly.

Today MineAttestationActivity launches PictureSelector for the first attestation image with forResult(188), and onActivityResult switches on case 188 to read the selection and load the compressed path through Glide. UserInfoActivity does the same in both of its picker launches and in an if check on requestCode == 188. A comment there even says the code "must match the 188". The number is a magic constant copied by hand. Nothing ties the launch sites to the result handler, so one could drift without notice. PictureConfig.CHOOSE_REQUEST is the library's named code for this, and PictureConfig is already imported for SINGLE.

I'm choosing the library constant over a private field in each activity so both activities share one source. Behavior stays the same only if CHOOSE_REQUEST equals 188. That is probably true, but I still need to check it against the library version in use. The other picker branches in the attestation activity, such as iv_mine_attestation_2, need a look for their own literals. I'll also update the comment in UserInfoActivity. A test should confirm that a result returned under the constant still updates the preview.